The shared TX guide dialog and the English process screen have their public entry points renamed in other files: `updateLayoutHeight` becomes `updateLayout`, and `StudioFunctionTxEnglishProcessActivity.launch` becomes `start`. The TX detail screen still calls the old names, so it no longer compiles against the updated classes. Its callers need to move to the new names. The screen should then behave exactly as it does now: the one-time mode guide, and starting the English process screen with the same arguments.

StudioFunctionTxDetailActivity builds a TxGuideDialog when the page type is not "PAGE_TYPE_MULTIPLE_PRINT" and UserPrefs.isShowTxModeHint() is true. It calls updateLayoutHeight(subject, mode), shows the dialog, and clears the pref. In two other places it launches the English process screen through StudioFunctionTxEnglishProcessActivity.launch(...). One is in the sound-check branch, right after TxCtrlManager.getInstance().requestStartTx(isRandom). The other is in a click handler that first fills in chapterText from the title for "PAGE_TYPE_TX". Both dialog and activity now expose updateLayout and start, probably because "height" undersells what the method adjusts and start fits a common Android naming convention. I only rename the call sites. I don't keep old-name aliases on those classes, since a duplicate entry point would let the two drift apart.

Each call keeps its argument list and its position. The requestStartTx call still comes before the launch, which the existing comment in the other branch says matters for random mode. The pref is still cleared right after show(). The English detail activity makes the same dialog call and is moving in step. I still need to search the project for any remaining updateLayoutHeight or launch callers. A test should check that the guide appears once and not on the multiple-print page. It should also check that both paths open the English process screen with unchanged extras.